When a view of entity events is opened with an entity type parameter, the table does not narrow the entities to that type correctly. The type is applied as an event key constraint on the event's AbstractType, and for SLO events that holds the metric type, not the entity type. The entity type should filter entities the way the event list view does, and the table's query should honour the view's filters.

Today the plugin clones the query definition per view and strips meta-key attributes from a copy of the query context. It then builds an event key constraint map holding EventSemantic and, when the view parameters carry entityTypeID, an AbstractType entry set to that value. That mixes two different concepts: for an SLO event the AbstractType is its metric type, so filtering on it by entity type selects the wrong rows or none. EventListPlugin handles this by putting entityTypeID into the query context, so I'll do the same. In the cloned context map, after the meta keys are removed, I put entityTypeID as a string when the parameter is non-null, and I drop the AbstractType constraint. EventSemantic stays as it is.

The second half is making sure the table actually uses this filtered definition. I'll override createQueryInstance so it casts the result of createQueryDef to QueryDef and builds a GenericQuery from it with the view context's time context and context map. Otherwise the table might still run against the shared, unfiltered definition. A test should open a view with entityTypeID set and check two things: the query context carries that value, and the event key constraints hold no AbstractType. It should also check that with no parameter, no entityTypeID key is added.